The AspectRatio constructor talks about "font names". Its comment says "names" and its split array is called fontNames, which look copied from font-parsing code. This misleads anyone reading how a preserveAspectRatio-style value becomes align and meetOrSlice. Rename and reword so the code describes what it actually parses, with no change in behaviour.

The constructor returns early for null, empty, or "none" in any case, leaving align and meetOrSlice null. Otherwise it splits the value on runs of whitespace, takes the first token as align, and takes the second as meetOrSlice only if there is one. Any further tokens are ignored. The logic is fine. The problem is the local array called fontNames and a comment that speaks of "names", which suggest this class handles fonts. I will rename the array to parts and reword the comment to say "parts" and "words". I will leave the parsing as it is.

I am keeping this a pure rename because tightening the parsing (validating align keywords, trimming leading whitespace, which currently gives an empty first token) is a separate change with its own behaviour risk. Nothing outside the constructor refers to the local variable, so nothing else needs to change. Existing tests should still pass. A test could pin down the cases anyway: "xMidYMid meet", a single word, and "none".